The entity classes, starting with NotificationEntity, do their null checks and field comparisons through a helper class whose name and method names (eh.j_2 with g, f and b) say nothing about what they do. Anyone reading the constructor or equals has to look up the helper to learn that it checks parameters for null or compares two values with null in mind. These calls should use the standard Kotlin runtime checks instead, with names that state their purpose. Behaviour must not change: the same nulls should still be rejected with the same labels, and equality should give the same answers.

Today NotificationEntity's constructor calls j_2.g on date and content with the labels "date" and "content". The date-formatting method calls j_2.f on the US locale and on the formatted string, using a long label that quotes the expression. equals compares id and isRead directly, and passes every reference field (date, title, content, imageUrl, eventType, eventUrl, buttonTitle, messageId) through j_2.b. From how they are used, g checks that a parameter is not null, f checks that an expression result is not null, and b is an equality check that tolerates nulls. The names hide all of this.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match those three roles. I am replacing the calls one for one and keeping every label string exactly as it is, including the long one with the escaped newlines and the ellipsis, so any error message stays the same. I am not writing plain Objects.equals or explicit null checks instead. Using Intrinsics keeps the shape these classes already have, and it is what the other entity classes are being moved to as well. I also want to confirm that the Kotlin standard library is a runtime dependency of the module, and that j_2 really does behave like those three methods. In particular, j_2.g should throw the same kind of exception on null that checkNotNullParameter throws, so callers that catch it see no difference.

The same swap applies to WeldevikImageEntity, LocationTagEntity, AlbumImageDetail and ImageMetaData, which call the same helper through g and b, and in WeldevikImageEntity through f as well. In WeldevikImageEntity an androidx import becomes unnecessary and can go. In ImageMetaData only the eh.j_2 calls change. The separate c_2.l checks there are out of scope and stay as they are. Whether j_2 has other callers, and so whether it can be deleted later, still needs a look across the project.

Edge cases come down to nulls. areEqual must return true when both sides are null and false when only one side is. This matters for title, imageUrl, eventType, eventUrl, buttonTitle and messageId, which the constructor does not check. A test should pin down that a null date or content makes the constructor throw, and that the message names the parameter. It should also check that equals treats two entities that differ only in a nullable field correctly, both when that field is null on both sides and when it is null on one. Finally, the formatted-date method should still return a UTC-based string.